When a player who has already been removed from the world fires a battle-art shot, the projectile it makes is probably left alive with no owner. Such a shot should come back already removed, so no orphaned firework lingers, and a test should guarantee this.

The existing firework test calls shoot, ticks the level with m_8793_ until the firework reports itself removed through m_213877_, and asserts that it is. It covers only a live shooter. Nothing pins down what happens when the shooter is gone. The likely cause is that the shoot path never looks at its owner's state, so a projectile can be spawned for a player who no longer exists. The fix belongs in the shooting code, which I still need to look at. Having the projectile created but marked removed at once seems simpler than returning null. Callers keep getting a projectile back, and the test can use the same m_213877_ check.

In the test I reuse the same player. I remove it with m_146870_, then assert that shoot(player, null) returns a projectile that is already removed, with no ticking needed. The null second argument also shows that the removed-owner case holds without that input. I'm also shortening the comment in duelistStyles.